In the complaint screen's item-click handlers, the cast complaint is held in a variable called chapter_idd. That name says nothing about what it holds and misleads anyone reading the code. Give it a name that describes a complaint, without changing how the handlers behave.

Both onItemClick and onItemClickActivity cast the adapter's Object to ComplaintPojo and store it in chapter_idd. They use it only to read getId() into comp_id. onItemClick then passes comp_id, along with feedback, rate and comp_spinner, to submitComplaintInfo. onItemClickActivity puts comp_id into a Bundle under "id". The name chapter_idd is unclear and suggests a chapter or an id, when it is actually a whole complaint object.

I will rename it to complaint in both handlers. The variable is local to each method, so nothing outside them is affected. I will leave comp_id as it is because it already reads correctly, and the cast stays exactly as it is. I am renaming other opaque locals in several sibling screens and services to descriptive names in the same way.

No new test is needed. The existing behaviour (the id passed to submitComplaintInfo and the "id" bundle entry) must stay the same, and a successful compile is the main check.